When the native (bass) decoder can't open a file and the player falls back to ExoPlayer, playback is unreliable. ExoPlayer gets built and driven on whatever thread the open request arrives on. Meanwhile the service's transport controls and the session/notification updates run on the main thread. Stopping, seeking and pausing therefore reach the player from a different thread than the one it was created on. The fallback path should behave like a normal player. Open, control, stop and metadata updates should all work consistently, so that a playlist can be played, paused, seeked, skipped, repeated and shuffled end to end.

Today openYoutube tries openBass first. If that fails, it builds a SimpleExoPlayer inline on the calling thread, installs the listeners, prepares the source and sets play-when-ready, all before returning true. A null player instead calls service.onLoadingFailed(666, …) and returns false. The builder is given no looper, so the player binds to whatever looper the caller happens to have. stop() calls exoPlayer.stop() and release() directly from its own caller. The service's controls call in from the main thread. The result is a player touched from two threads, and ExoPlayer expects a single application thread.

I want one thread, the main one, to own ExoPlayer. I'll move the fallback body into a private openExoPlayer and post it to a main-looper Handler. I'll build the player with setLooper(Looper.getMainLooper()) so its callbacks land there too. openYoutube then returns true as soon as the open is handed off, consistent with the existing rule that later failures arrive only through the error listener. The null-player branch inside openExoPlayer just returns after onLoadingFailed. An alternative is to keep the open synchronous and make every caller hop threads. That spreads the fix across every control path, so I prefer to centralise it here. stop() will capture the current instance in a local, post its stop/release to the main looper, and null the field immediately, so a following open can't have its new player released by mistake. I still need to check the bass branch's thread assumptions.

Loading-metadata updates in the service should likewise post to the main looper. A Robolectric test should bind the client as the app does and play local WAVs. It should confirm that play, pause, seek, next/previous, repeat and shuffle all reach the listener while the main looper is idled.